The database open-helper callback still builds its driver through the generic SQL driver type. That type is being replaced by a driver specific to SQLite. The callback's create and downgrade paths should use the SQLite driver, so that schema setup and downgrades run through the same driver the rest of the project now uses.

Today, in the `kind == 0` branch of `onCreate`, the callback wraps the `DatabaseConnection` in a `SqlDriver` and runs each statement from `DatabaseSchema.schemaStatements` in list order. `onDowngrade` also constructs a `SqlDriver` for the connection in its `kind == 0` branch, then copies the `MigrationStep[]` payload. With the driver type renamed to `SqliteDriver` elsewhere, these two construction sites are the references in this file that have to follow. The simplest fix is to swap the type at each site and leave the surrounding logic as it is. Keeping an alias to the old name would only leave two names for one driver.

I keep the statement ordering untouched, because later schema statements may depend on earlier ones. I also keep the downgrade path's current behaviour: it builds the driver and copies the steps, nothing more. Other files that reference the old driver name probably need the same rename, and I'll search for them. A test should create a fresh database and check that every schema statement runs through the new driver in order. It should also call `onDowngrade` and confirm it still returns without error.